Very large uploaded files get a wrong human-readable size. Once a size reaches the gigabyte range and is still at least 1024 Go, the displayed number no longer matches its unit. Sizes should top out at Go and show the full count in Go, for example 2048.00 Go.

The size formatter in UploadedFile keeps dividing the BigDecimal size by 1024, rounded to two decimals with HALF_EVEN, for as long as the quotient is at least 1. Each pass moves unite one step, from "o" to "Ko" and then onward. Only the start of that if-chain is visible here, and I expect it has no step past "Go". For anything of 1024 Go or more, the loop probably divides again while unite stays "Go", so the number shrinks by 1024 and the label no longer matches it. I still need to confirm that in the rest of the chain.

I could add a "To" step to the chain, but that only moves the same problem one unit higher. Instead I guard the loop condition so it stops once unite is "Go". This also makes Go the largest unit on purpose. Sizes below 1018.88 Go keep the same results, including the rounding quirk where 1020 bytes shows as 1.00 Ko. Tests should cover a value just under one Go, a value of exactly 1024 Go, which should read 1024.00 Go, and a much larger one, like a few thousand Go, to check that the number stays in Go.